Activity status and join checks across the organize screens are written as bare numbers: status 1, 2 or 3 and hasJoin 1. Readers have to remember what each number means, and the screens can drift apart if one of them changes. The checks should use shared, named values so the meaning is clear at every call site.

In the list item binding, the end badge shows when status is 3 or 2. Otherwise the "baoming" badge shows when status is 1 and hasJoin is 1. The only hint of meaning is a nearby comment, and the detail fragment's comment spells it out: 1 means signing up, 2 means cancelled, 3 means ended. hasJoin 1 means joined. The same literals appear in OrganizeInfoFragment, in both an if and a switch, and in MyOrganizeDetialActivity's title menu. I want named constants in Constant that all of these sites share: ORGAN_STATUS_NORMAL, ORGAN_STATUS_CANCLE, ORGAN_STATUS_OVER and ORGAN_HASJOIN. I'm choosing constants rather than an enum because the values come straight from server data as ints. The switch in OrganizeInfoFragment also needs compile-time constants for its case labels.

Behaviour must not change. The constants have to equal 1, 2, 3 and 1 exactly. A check should confirm that each status/hasJoin pair still produces the same badge and the same bottom text as before. MyOrganizeDetialActivity needs the Constant import. Any other screens that use these literals probably still need a look.